The bottom navigation item calls tab icon and label methods on the splash service that the shared splash service contract no longer offers. The item must use that contract's icon and label calls, so that each bottom tab still shows the correct selected or unselected icon and its label.

Today the item's icon slot calls `splashService.NavigationItemIcon` with named arguments, and its label slot calls `splashService.NavigationItemLabel(selected, title)`. The service interface in composebase has a composable `getLabel(selected, title)`. It also has `getIcon`, which is not composable: it returns a `@Composable () -> Unit`. So inside the existing composable block I call `getIcon(...)` and invoke the returned lambda at once. The label becomes a plain swap to `getLabel`. This matches how the base `BottomNavigationItem` now exposes `getIcon` and `getLabel`.

I pass the icon arguments by position, not by name, because the interface uses different parameter names (`checkedIcon`, `unselectedResourceId`, `lottieAssetName`). The order therefore has to be exact: selection state, route name, selected icon, unselected icon, lottie name, width, height. Swapping the two icons would still compile because both accept `Any`.

The lottie argument stays `orEmpty()`. Both visual configs supply empty lottie maps, so an empty string reaches the service. How the service treats an empty string, as opposed to null, still needs a look.

A test should check for each tab that the selected and unselected icons swap when the tab is tapped, that the icon is drawn at the configured size, and that the label follows the selection colours.